When the album "Fog Tales" is opened from the audio tab, the audio test does not confirm that it shows as a page of its own over the main screen, the way an album opened from the home screen does. It also does not check what back does afterwards. Pressing back should close the player and then the album. After that the audio tab should show again with 有聲書 lit and "Fog Tales" listed.

The audio test taps "Fog Tales" on the audio tab and waits for "Part 1". It finds the album view through the parent of R.id.audio_album_header and checks the product name, cover, row layout and the player's next control. It never checks that the album covers the window. It also stops after the next-track check, so nothing covers the way back out. A regression where the album opens inside the tab, or where back skips the album or lands on the wrong tab, would go unnoticed.

I'll reuse SearchTest.coversTheWindow on the album right after locating it, and I'll add a note that this matches the album opened from home. At the end I'll press back through main.getOnBackPressedDispatcher(), the same route a real back takes. The first press should leave player(main) null with the album still shown. The second should hide the album, and StartTest.shows should report AudioBookFragment with R.id.main_footer_audio_btn selected and "Fog Tales" visible. Each step goes inside until(), because the transitions probably finish asynchronously. Checking that the album is still shown after the first back pins the order, so a single back cannot close both the player and the album.